The settings menu item on the apply-voucher shop screen opens the old preferences screen, while the app is moving to a new, activity-based settings screen. Choosing settings from this screen should open the new screen so it behaves the same as the rest of the app.

In onOptionsItemSelected, the R.id.settings branch builds an Intent from SDIShopApplyVoucherActivity to SDIPreferences and starts it with startActivityForResult using request code 0. The settings UI now lives in SDIPreferenceActivity, so this screen needs to target that class. The simplest fix is to swap the Intent target and keep the same startActivityForResult call, request code and retVal handling, so whatever result handling this activity has stays untouched. I'll also check whether SDIPreferences is still launched anywhere else or can be dropped, and confirm that SDIPreferenceActivity is declared in the manifest.

I'm also adding an import for SDIMusicMainActivity, probably for the your_music branch just after this one, which I need to check against that branch's code. A test should press the settings item and assert the started Intent's component is SDIPreferenceActivity and that the method returns true.